The download manager's progress path is hard to follow. The progress parameters are named downloadSize and total, but at least one caller passes the total first and the downloaded count second. Anyone wiring up a progress listener has to guess which number is which. The observer also uses a stuttering local name, the connectivity receiver is registered with a hand-typed action string, and the listener wrapper's equals is more verbose than it needs to be. I want this class to read clearly and name its progress values honestly, with no change to what listeners receive or when.

Today notifyProgress takes (taskInfo, downloadSize, total). It forwards them unchanged to dispatcher.update when config.notifyListeners is set, and posts a Runnable that calls update on every TaskListener. The observer's update switches on task.status, and the downloading case (3) calls notifyProgress with getTotalBytes() first and getDownloadedBytes() second. So the value sitting in the parameter called downloadSize is really the total, and the one called total is really the downloaded count. The per-task wrapper's update uses the same misleading names. Nothing is computed from these parameters inside this class; they are only passed through. The naming is wrong, but the values reach listeners in the same positions either way.

I will rename the two parameters to totalBytes and downloadedBytes. That order matches what case 3 actually passes and keeps every call site's argument order intact. The alternative would be to keep the names and swap the arguments at the call sites. That would change which number lands in which slot for every existing TaskListener and for the dispatcher, which is a behaviour change and not a cleanup. The doc comment about what is captured when notifyProgress is called and what is read later from the shared taskInfo object still holds, so I only update it to the new names. The wrapper's update gets the same rename so the two layers agree.

Case 7 passes task.downloadedBytes first and task.totalBytes second, the opposite order from case 3. I am not touching argument order in this pass. That inconsistency is worth a separate look at what listeners expect for that status. The interface declaration of TaskListener.update and the dispatcher's update probably carry the old names too and still need checking so the whole path reads the same.

The rest is mechanical. taskInfoInfo becomes taskInfo in the observer. The connectivity IntentFilter uses ConnectivityManager.CONNECTIVITY_ACTION, which resolves to the same "android.net.conn.CONNECTIVITY_CHANGE" string, so the receiver fires on exactly the same broadcasts. That needs an import of android.net.ConnectivityManager, and the local f becomes filter. The wrapper's equals collapses to super.equals(o) || this.listener.equals(o). The short-circuit evaluates the same checks in the same order as the if/return version, so removeListener(original) still drops wrappers around it. Alongside this, the item view is being tidied in the same spirit: iv_tip becomes ivTip, tvSpeed becomes tvStatus, and the redundant findViewById casts go away.

A test should pin down that a status-3 update delivers getTotalBytes() in the first numeric position and getDownloadedBytes() in the second, both to posted listeners and to the dispatcher when notifyListeners is on. It should also check that a status-7 update delivers exactly what it did before, that a wrapper compares equal to its wrapped listener so removal still works, and that the receiver reacts to the connectivity broadcast as it did.